The update check still treats a patch whose manifest carries an empty signature as installable. Patches should install only when the manifest's SHA-256 carries a valid signature, so the update-check tests need to publish properly signed manifests and keep testing the real download-and-install path.

The publishPatch helper in CheckUpdateTest builds a manifest with the SHA-256 of manifestBytes, an empty "signature", and the engine hash from manager.readEngineHash(). Once the verifier rejects empty or wrong signatures, every test here that expects an install would fail on the signature instead of on what it targets. I compute the SHA-256 once and sign it with the test helper in Patches, which also makes the app trust that test key. I prefer this to stubbing the verifier because it keeps the update check end to end.

Edge case: the signature covers the manifest's SHA-256, not the served bytes. Tests that serve different bytes therefore still fail on the hash check, not the signature. Tests should pin that a matching patch still installs and a mismatched one is still refused. Runs probably need an SDK level where the signature can be checked.